The start options set temperature, wind and clouds, but there is no way to start with rain or snow. The weather also gets no feels-like temperature from them, so cold, windy starts look as mild as the plain temperature. A launch should be able to set precipitation and get a matching feels-like value, so that things like whether the café is open respond to rain and to cold.

Today `Options` parses `--temp`, `--wind`, `--wind-dir` and `--clouds` and writes them into `context.weather` in `applyTo`. Nothing touches `sky.precipitation.mode` or `feelsLikeTemperature`, so both keep whatever value they had before. Weather-sensitive logic such as the café's `isWeatherOk` can only be exercised by poking the context directly. I add a `--precipitation` value that defaults to "no" and write it to `sky.precipitation.mode`. I also compute the feels-like temperature here, because the host normally supplies it along with the weather and nothing else would fill it in at start.

For the feels-like value I use the standard wind chill formula, with wind converted from m/s to km/h. It applies only when the temperature is at or below 10 and the wind is above 4.8 km/h. Otherwise the plain temperature is used. The test should cover both cases. Starting with `--precipitation rain` must make `isWeatherOk` false. Starting with `--temp -5`, in the default 2 m/s wind, gives a feels-like of about -8 and must also close the café.